The filter buttons in the movie theater list get their click handling from a getter on the hosting fragment (getClickListener). Other screens use other getters for the same job. Filter setup should be uniform across screens, so that each FilterController opens its selection dialog through the fragment's parent fragment manager.

Right now MovieTheaterListView passes getFragment().getClickListener() into setupClickListener for both the cinema filter and the city filter. Every other screen does the same thing through a getter with a different name: getViewHolder in ScheduleView, getFilterListener in JoinUsView, getFilterClickListener in MoviesListView. So each fragment has to expose its own listener, and the way a filter gets wired depends on which screen it sits on. I'm moving every call site to getFragment().getParentFragmentManager(), which probably means FilterController shows its dialog itself instead of handing the click back to a fragment callback.

The rest of the setup stays as it is: the constructor arguments, setPrimaryFilters, setHasSelection(false) on the city filter, and the placeholder labels. The FilterController overload that takes a fragment manager has to exist, and I still need to check whether the old fragment getters have other callers before I remove them. A test should tap each filter and check that the selection dialog opens on the parent fragment manager and that the chosen value still updates the label.